The life event interstitial code, including the suggestion list adapter, the typeahead store and the work and relationship fragments, refers to the typeahead suggestion model, the default image model, the content view thumbnail size and the query string and query model types as nested members of their enclosing classes. Those types are probably declared as standalone top-level classes whose names contain a dollar sign, so the nested references do not resolve and the interstitial package does not build. Every reference should point at the types under their real names, with behaviour unchanged, so the typeahead interstitials compile and work again.

The adapter keeps an ImmutableList of TypeAheadSuggestionFieldsModel, imported as a nested member of FetchLifeEventComposerDataGraphQLModels. It reads DefaultImageFieldsModel, nested under CommonGraphQLModels, in bindView to get a thumbnail URI, and uses ThumbnailSize.SMALL, imported as ContentView.ThumbnailSize. Each of these imports assumes a real nested class. The project probably declares these as top-level classes whose names carry a dollar sign, such as FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel. If so, the dotted form names nothing and the compiler rejects every use.

I could try to make the dotted names valid by turning these into nested classes. That would mean restructuring the protocol and common GraphQL model classes and ContentView, which other code probably depends on. It is much smaller to reference the existing top-level names directly, importing them with the dollar sign and using that exact name in field types, casts, locals, generic arguments and the setItems signature. Java accepts a dollar sign in an identifier, so this compiles. The cost is longer type names. The ContentView import stays, because the adapter still creates ContentView instances.

The same fix has to go everywhere these types are used, or the package still fails to build. ComposerLifeEventInterstitialTypeaheadStore holds an ImmutableListMultimap keyed by query and needs its field, builder generics, method signatures and loop variable updated. The relationship and work fragments' fetchSuggestions need their return types, Function generics, casts and query string locals updated. The work fragment also imports ComposerLifeEventModel.Builder, which needs the same treatment. Other files in the package probably have the same problem and still need a look. Where one class name is a prefix of another, the order of the imports shifts.

Behaviour must not change. createView still sets the shared click listener and SMALL thumbnails. bindView still sets the title, stores the model as the tag for the shared listener, and passes a null URI when there is no profile picture. A test should bind a suggestion with a profile picture and one without. It should check that the title and tag are set and that the thumbnail URI is null for the one without a picture. It should also confirm that the store still returns exact matches first and removes duplicate names.